The import block in this test class is messy. EditText is out of alphabetical order among the android.widget imports, and a stray blank line splits the smackx imports from the junit ones. The imports should be tidied to match the ordering used in the other test classes, so that future diffs stay small and readable.

Right now the android.widget imports run ListView, Spinner, EditText, TextView. That breaks the alphabetical order the rest of the block follows. There is also an empty line between the org.jivesoftware.smackx VCard import and org.junit.Test, even though the org.* imports are otherwise one contiguous group. Nothing about behaviour is wrong. This is only ordering and spacing. I'm touching the imports of ChatTest in the same pass, and ChatTest sorts TextView after ListView and keeps org.* together, so this file should match.

The fix is to move EditText ahead of ListView and drop the stray blank line. No import is added or removed, so compilation and test behaviour don't change. I'm leaving the other imports alone, including java.security.Permission, which may be unused and needs a look but is out of scope here. No new test is needed. Running the existing test class unchanged is enough to confirm it still compiles and passes.